The recommend list presenter still builds its list items with a type argument on WrapItemData: a String for the header tips, a Boolean for the footer's no-more flag, and goods or group objects for view types 2, 3 and 4. Since the wrapper type now holds an untyped payload, those constructions no longer line up with it, and the presenter needs to build cleanly against it again. Header, footer and product cards must keep their current ids, view types and payloads, and render exactly as before.

Right now RecommendListPresenter creates five kinds of WrapItemData. The header gets id itemIdBase + 100 with commonParams.headerTips. The footer gets itemIdBase + 101 with !hasMore(). Product cards use view type 2 for a single goods item, 4 for a goods-list group and 3 for the other group cards. Each call relies on WrapItemData taking a type parameter, either spelled out as WrapItemData<String> and WrapItemData<Boolean> or inferred with the diamond. The wrapper is probably being made non-generic as part of a wider pass that also touches Kotlin/Java interop elsewhere. Once that happens, the diamond and the explicit type arguments stop compiling.

The smallest fix is to drop the type arguments and construct with new WrapItemData(id, payload), keeping every id, view type and payload argument as it is. I could add a typed subclass or a factory per payload kind. That would touch more code than needed, and the adapters (headerAdapter.setItemData, productAdapter.insertData) probably already take the untyped form. Those adapter signatures still need a look. So does any place that reads the payload back, because each reader now has to cast. The header adapter expects a String, the footer a Boolean, and the product adapter a goods item or a MixStreamGoodsGroupItem by view type. A mismatch there would show up only at runtime.

Edge cases are limited. The early returns on a null getCommonGoodsListItems() stay as they are, and the footer flag is still computed from hasMore(). A test should check that the header and footer items carry ids itemIdBase + 100 and + 101 with the tips string and the inverted hasMore() value. It should also check that inserting each card style yields view types 2, 4 and 3 with the expected payload at the given index.